The stored-item class that holds a byte array next to an alias, parameters and a protection policy is named DERVisibleString. That name suggests an ASN.1 string type, and it has nothing to do with what the class does. The store, the re-encryption helper, the timer-backed subclass and the codec interface all pass this type around and call its nested DataItemId, so every signature is misleading. Log messages and comments already call it "DataItem". The class should be named DataItem everywhere it is used, with no change in behaviour, so the storage code reads as what it is.

Today the store class declares its public operations in terms of DERVisibleString and DERVisibleString.DataItemId. These operations include getDataItemIdsByPolicy, getDataItemAliases, addDataItem, getDataItem, createDataItems, deleteDataItemsByAliases, updateDataItemValue, getDataItemsByAliases and updateDataItems. The private helpers use the same types: insertDataItem, insertDataItemInDb, updateDataItemAlias and toDataItemIds. The class itself is a final subclass of StoredItem that adds a byte array. Its javadoc says "Stored data item", and the debug output here already prints "returned DataItem". Only the class name is wrong, and it misleads anyone reading the storage code into thinking it deals with ASN.1 visible strings.

I'm renaming the class, together with its file and constructor, to DataItem. The nested DataItemId keeps its name, so DERVisibleString.DataItemId becomes DataItem.DataItemId. I considered leaving the old name and adding a deprecated alias, or a thin subclass, but the class is final. Java also has no type aliases, so a second name would mean two incompatible types flowing through the same arrays. A straight rename is the only clean option.

Every reference has to move in the same step or the build breaks. In this file the changes reach signatures, locals, array allocations, casts and constructor calls. One example is the cast in getDataItemIdsByPolicy, which depends on toDataItemIds allocating a DataItemId[] for the "DATA" type. Beyond this file, the re-encryption helper's updateDataItem and updateDataItems change, as do the timer subclass's casts of existing[0]. The codec interface methods write, store, lookup, toStrings, resolve, fromStrings, toVisible, fromVisible and toDataItemIds change too. The interface's javadoc for write still talks about an "encoded string", which I should probably look at separately. I'll also update the toDataItemIds doc comment so it names the new type. I still need to search the rest of the project for stragglers, including string-based references such as reflection or serialization keyed on the class name. Nothing in these lines suggests such references, but I haven't ruled them out.

Runtime behaviour has to stay the same, and I won't touch any of the existing quirks. getDataItemsByAliases keeps its null result when nothing matches and still uses last-index-wins for duplicate aliases. insertDataItem still returns the caller's params, including protected ones that were not stored. The delete path still parses a non-numeric id only to build the exception. The array runtime types matter here. toDataItemIds must still allocate an array of the nested id type, or the caller's cast will fail at runtime rather than at compile time. The same concern applies to the casts of existing[0] in the timer subclass, which depend on what the alias lookup returns.

There is one edge to watch. The codec interface has its own toDataItemIds(String[]), which is separate from the private static toDataItemIds(String, List) here. Renaming the item type doesn't bring the two together, but I should check that neither call site resolves to the other after the edit.

For tests, I would pin down the round trip. Add an item, fetch it by id and by alias, and assert that alias, value, policy id and public parameters come back the same. Also check that getDataItemIdsByPolicy returns an array whose elements are DataItem.DataItemId with no ClassCastException. Create-then-update and delete-by-aliases should return ids in input order. Existing tests that construct the old type need only the rename, and they should pass unchanged otherwise.